Every screen that posts to the server takes the client from HttpClientFactory.createClient() and then forces it to be DefaultHttpClient. That ties all call sites to one concrete class. If the factory ever hands back a different HttpClient implementation, these requests would fail at runtime. Callers should accept whatever client the factory provides.

In LoginActivity, refreshUserData and the task that reads regid and the time_of_open, time_of_prompt and time_of_remind values both do the same thing. They call HttpClientFactory.createClient(), cast the result to DefaultHttpClient, and store it in a variable already typed as HttpClient. The cast adds nothing, because nothing afterwards uses a DefaultHttpClient-only method; the code only builds an HttpPost and executes it. What it does add is a hidden dependency: the factory is meant to be the single place that decides how clients are built, yet every caller quietly assumes its concrete type. Changing the factory would then turn into a ClassCastException at each screen. I am not writing a wrapper or a typed accessor on the factory, because the interface alone covers what these callers need.

I am dropping the cast and the now-unused DefaultHttpClient import. The same pattern exists in NewList, UserLogin, MemberDetails, AddList, OfficeDashboard, WeeklySchedule, Providers and Notification, and probably in other places too, so I'll search for any remaining casts. Since the plain assignment has to compile, the factory's declared type is probably HttpClient or a subtype of it. A test should check that these request paths still run when the factory returns an HttpClient that is not a DefaultHttpClient.